The bitmap fields in the snake game have names that say the opposite of what they hold. The field called foodBitmap holds the snake's head image. The field called headBitmap holds the food image. The digits image sits in a field called spareBitmap. The game draws correctly, but every reader has to rely on comments to follow it, and any edit is likely to mix the images up. The names should match what each field holds, with no change in what appears on screen.

The load task currently decodes game_head into game.foodBitmap and game_food into game.headBitmap, with comments noting the mismatch. It then builds headSrcRect from headBitmap, which is really the food image, and creates an empty headDstRect. In SnakeGame, the food drawing reads headBitmap/headSrcRect/headDstRect, and the Snake constructor gets foodBitmap, which is really the head. The digits image goes into spareBitmap and on to DigitRenderer. Everything works only because the wrong names cancel out. I want each name to match its content. The loader should assign game_head to headBitmap and game_food to foodBitmap, build foodSrcRect and foodDstRect from foodBitmap, and store the digits in digitsBitmap.

I could instead swap only the decode targets and leave the rect names alone. That would leave "head" rects describing food, so I'm renaming the rects as well. This is a pure rename, so SnakeGame has to change in the same step: the field declarations and comments, the food drawing code, the Snake constructor argument (now headBitmap), and the DigitRenderer argument (now digitsBitmap). Other uses of these fields still need a check. The comments on the food cell's row and column also look like they're being tidied. A test should confirm that Snake receives the bitmap decoded from game_head and that the food is drawn with the game_food bitmap and its own source rect.